The Crashed activity has lint and readability noise. Many `findViewById` results are wrapped in explicit casts that are no longer needed, such as `(Button)` and `(AdView)`, including on the views inside the rate-us dialog. Shared preferences are also opened with a bare `0` for the mode instead of the named constant. A related cleanup in the Consult screen replaces a magic billing response code. The goal is a tidier screen with no warnings about redundant casts and no unexplained numeric literals. Behaviour must stay exactly the same: the ad, buttons, dialog and the "Choose" preference keep working as they do today.

Right now `onCreate` in Crashed looks up `mAdView2`, `buy`, `buy1`, `visitwebsite`, `visitwebsite1`, `sendmail` and `sendmail1` with explicit casts on `findViewById`. The rate-us dialog does the same for `b1` through `b3`, which are Buttons, and `b4`, which is a TextView. Neighbouring assignments such as `expert=findViewById(R.id.expert)` and the `imgdel` fields already have no cast. The file is inconsistent, and every one of those casts is redundant.

The casts are redundant because `findViewById`, on both the Activity and the Dialog, is generic and infers its return type from the assignment target. The fields and locals are already declared with the right types, so each cast can simply be dropped. I'm leaving the declarations as they are and only removing the casts. I'm not introducing view binding either. That would be a much larger change to layouts and build configuration, and it goes beyond a cleanup.

Both `expert` and `expert1` open the "Choose" preferences with mode `0`. `MODE_PRIVATE` is the named constant for that same value, so using it documents the intent without changing which file is opened or how. The `putInt("Choosekey", 2)` write and the `apply()` call stay untouched. The matching item in Consult is the consume listener. It compares `getResponseCode()` against `0` with a comment explaining that this means OK. Comparing against `BillingClient.BillingResponseCode.OK` makes the comment unnecessary. I'm only making the comparison readable, not changing what the listener does.

The main edge case is a view ID that resolves to a different widget type than the variable expects. Before, the cast failed at that exact line. With inference, the same mismatch surfaces as a ClassCastException at the assignment, so the failure mode is essentially unchanged. The other thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which is probably already true since uncast calls exist in this file. Other activities probably contain the same cast pattern and could get the same treatment later. I'd still look before claiming there are none left.

No new behaviour needs testing. A quick manual or instrumentation check should confirm that Crashed still inflates, the banner ad loads, and the buy, website and mail buttons respond. It should also confirm that the rate-us dialog's buttons and text work, and that tapping either expert button still stores 2 under "Choosekey" in the "Choose" preferences.